Several names in the player SDK say something other than what they do. ApiClient's clearCache only drops the access and refresh tokens. AppSessionManager's getBuildType reads the stored app version. The optional TourPostCallback hook for code 1007 is called onComplete. Each should be named for its real behaviour so readers are not misled.

The login paths in MGPlayerApplication reset the shared restful service before each login: set the new JWT, call clearCache, and null appClientId. The nearby comment speaks of an "empty cache", but in ApiClient clearCache only sets accessToken and refreshToken to null. That makes the call read as if some response cache were flushed, which it is not. I'm renaming it in ApiClient to clearTokens, which says what it does. I'm renaming rather than adding an alias because a second name would keep the misleading one alive. Both call sites here, in the teamUrl login and the other login path, switch to the new name. The behaviour stays identical: the JWT is still set first and the client id is still cleared afterwards.

The same sweep covers the other misnomers. getBuildType becomes getAppVersion, and the InsightPushBuilder payload calls switch to it. onComplete becomes onSessionExpired on the callback, its doc comment, and the code-1007 branch in PlayerStepListRepository. The "empty cache" comment should probably say tokens too. Any other callers of the old names across the project still need a search, or the build breaks. A test should pin down that after login setup the refresh token is null, the new JWT is in place, and appClientId is null.